The TV test for the vendors tab only checks that vendor rows appear in the list. It never checks that a vendor's detail screen can be reached with a remote. Extend the test so that D-pad navigation from a focused vendor row to that vendor's detail is covered, and so that a regression in TV remote navigation is caught.

The current test starts the SDK on a TV and calls showPreferences with "vendors". It builds the TVPreferencesDialogActivity from the next started activity, collects the laid-out rows of vendors_recycler_view by title, and asserts that a row starting with "Exemplar Ads" exists. Nothing in it exercises how a TV user actually moves through the UI, which is focus plus D-pad keys. A break in the key handling on vendor rows would therefore pass unnoticed.

I'll extend this test instead of adding a new one, because the setup is the same and the rows map is already built. I take the Exemplar Ads row, request focus on it, and dispatch KEYCODE_DPAD_RIGHT as an ACTION_UP event twice. The comment will say that two right presses open the detail. That expectation should be checked against the row's key handling, since it may be one press to reach a control and a second to open. For the assertion I use SdkTestSupport.waitFor until the activity's supportFragmentManager holds a VendorDetailFragment2, because the fragment transaction probably commits asynchronously. The test name changes to describe the new check, and KeyEvent needs importing.